The file downloader leaks and misreports. When a response is not successful, or when writing the body fails or a user cancels mid-stream, the HTTP response and the open file sink can be left unclosed, which holds connections and file handles open. The progress reported to listeners is wrong: it jumps around rather than climbing steadily toward completion. The pending download list can also be touched from more than one thread without protection. Every path should release its resources, progress should reflect how much has been downloaded overall, and the pending list should be safe to use across threads.

Right now the download step executes the call and, on success, opens a buffered sink on the file and streams the body into it through `ProgressResponseBody`. The sink is closed only after `writeAll` returns normally. If the stream throws, the outer catch records the error but never closes the sink. That can happen because cancellation closes the response from a coroutine, or because the network drops. On the unsuccessful branch the response is never closed at all. I'll wrap the whole response handling in `response.use` so the response is closed on every branch. I'll also put `sink.close()` in a finally around `writeAll` so the file handle is released even when the write aborts. The cancel path still calls `response.close()` from `GlobalScope`, which means close can run twice. I expect okhttp's close to tolerate that, but it needs a look.

The progress value is computed as `bytesRead / allTotal`. Going by how the callback is used, `bytesRead` is probably the size of the current chunk and `total` the running count, with `allTotal` as the full length. That would explain why the value jitters instead of rising. I'll switch it to `total / allTotal` and keep passing `total` through as before. I should confirm the parameter meaning in `ProgressResponseBody`.

`pending` is a plain `ArrayList` that is probably mutated from the queue's worker and read from callers on other threads. Making it a synchronized list covers individual calls. Any iteration over it still needs an explicit `synchronized(pending)` block, so I need to check its users.

Tests should check these things. Reported progress should only rise and end at 1.0. A failed or cancelled write should still close the file. A non-2xx response should be closed and should set `error`.